The response entities in the API model annotate their JSON keys with an unclear annotation, e_2, from a package named f6. The key mapping should use Moshi's standard Json annotation instead, so the intent is readable and the names stay tied to the real JSON library.

Right now CheckValidReceiptAddressedEntity maps receiptAddressed, checkResult and resultMessage to receipt_addressed, check_result and result_message through @e_2(name = ...), imported from f6. That name says nothing about its purpose. The other response entities use the same pattern, including keys that cannot be Java identifiers, such as veritrans-api-key and Content-Type. The fix I prefer is to point each field directly at com.squareup.moshi.Json and keep every name string exactly as it is. I don't want to add a local alias annotation, because that would just be another layer of indirection. Since only the annotation changes, the fields, their finality and the constructors stay the same.

The other entities in responseEntity have to change together with this one, and I still need to check whether anything else imports f6.e_2. I also need to confirm that Moshi is a declared dependency and that the adapter setup reads @Json. A test should deserialize sample JSON into each entity and verify every field. The cases to cover are the hyphenated keys, _auto_checkout, and a missing check_result, which should stay null in the boxed Boolean.